On the full-screen stop info screen, the loaded state should show the stop's routes as a single list, with favourites first and each row showing its next arrivals. The screen still hands the route list component grouped timetable data it no longer takes. Adding a stop to favourites or changing its label also goes through an unclearly named helper, `t0_2`, instead of the app's own favourite-label dialog and bottom sheet. The screen should show the route rows, offer the first-time label dialog after a stop is added, and open the change-label sheet on request.

Today, for `LoadedTimetableState`, `InternalStopInfoScreen` passes `state.timetable` to `SuccessPart` as `timetableGroups`. `SuccessPart` now works with `RouteStopItem` rows from the `routestop` package. It reads each row's `routeInfo` to build the `StaticTimetableInfoBundle`. So the screen should give it the loaded state's `infoList`. Is `infoList` declared as `List<RouteStopItem>`? That still needs a look. If it is not, I cast it for now. That cast is unchecked, and a list of anything else would only fail later, when a row is read. The cleaner fix is to type the state field correctly.

In `StopInfoScreen`, the add-to-favourites path and the change-label callback both build dialogs through `t0_2.t` and `t0_2.o`. I want the screen to use the app's own components instead. For the add path, that is a `FavoriteStopsDialog` whose arguments bundle carries the stop id, an empty label and a flag marking it as the first set-label dialog. For the change path, it is `ChangeFavoritesStopInfoBottomSheet.newInstance` with the stop id and the label. The bundle keys "STOP_ID", "LABEL" and "IS_FIRST_SET_DIALOG" have to match what the dialog reads, and that needs checking. The "SET_LABEL_DIALOG" and "CHANGE_LABEL_DIALOG_TAG" tags stay as they are. So does the null-`fragmentManager` behaviour: the stop is still added to favourites, but no dialog appears.

Related code moves along with this. `TransportOnStopElement` maps a row's first time to the GPS prediction when there is one, else to the scheduled time. A preview data object supplies a sample row. A test should pin two things: loaded rows render with favourites first, and the set-label dialog receives the right stop id and first-set flag.